The PNR-check screen keeps its parsed booking fields under names that do not match what they hold. The train number is held in `fromStationCode`, the train name in `fromStationName`, and the destination code and name are swapped. The boarding code sits in `trainClassCode`, the reservation-upto station in `fare`, and the journey class in `responseClassName`. This makes the save path hard to read and easy to break when someone edits it. Each field should be named for what it actually contains. Every value stored for a PNR, and its position, must stay exactly as it is now.

When a PNR response comes back, the fragment copies pieces of it into fields and passes them to `dbHelper.insertPnrDetails` or `updatePnrDetails`. The assignments show the names are misleading. `fromStationCode` gets the train number and `fromStationName` gets the train name. `toStationName` gets the destination code and `toStationCode` gets its name. `trainClassCode` gets the boarding point code, and `reservationClass` gets the reservation-upto code. `fare` gets the reservation-upto name, later combined as "name(code)". `responseClassName` holds the journey class code. There are no "from station" or fare values at all.

These names probably come from an earlier layout of the data that no longer matches. Nothing is stored wrongly today, because the two destination swaps cancel out. The code goes into `toStationName`, which is passed in the slot ahead of `toStationCode`. So the database gets code then name. The trap is that anyone who "fixes" only the assignments or only the call would silently swap the columns.

My plan is to rename every field for its contents. That gives `trainNo` and `trainName`, and `toStationCode` and `toStationName` assigned from `getCode()` and `getName()` respectively. It also gives `boardingStationCode`, `reservationStationCode` and `reservationStation`, plus `travelClass`, and the local `chartPrepared_` becomes `chart`. I then reorder the arguments so the database still receives the same values in the same positions. That means trainNo, trainName, dateOfJourney, toStationCode, toStationName, boardingStation, reservationStation, chart, travelClass. I am not touching the parameter order or column meaning of `insertPnrDetails` and `updatePnrDetails`. Changing the schema side would affect already saved rows and other readers. Renaming locally removes the confusion with no data risk. I also correct the comment that describes the reservation-upto combination, since it currently calls it a reservation class.

Some behaviour stays as it is. `boardingStation` is still rebuilt as "name(code)", and the reservation-upto value gets the same "name(code)" form. The chart flag is still stored as "Y" or "N" from the `chartPrepared` boolean, with "N" as the default. The choice between insert and update still depends on `pnrSavedCount == 0`. None of the null handling around `response.body()` changes.

The old field names are package-private. Before removing them, I need to search the rest of this class and the project for any other reads of `fare`, `fromStationCode`, `responseClassName`, `trainClassCode` or `reservationClass`. Any such reader has to switch to the new name that holds the same content, not the same old name. I should also check the code that displays saved details to confirm which column it treats as code and which as name. That keeps the naming consistent end to end.

A test should feed a response with distinct values for every field: train number, train name, destination code and name, boarding and reservation-upto points, class, and chart flag. It should then assert the exact arguments passed to the insert call and to the update call. The destination code must come before the destination name, and the reservation-upto value must read "name(code)". These arguments should match what the current code produces for the same input, which pins the refactor as behaviour-neutral.